Parts of the settings class use confusing names. The server-address code calls both the line read from the server file and the address passed in for saving `data`. Elsewhere in the class, `data` means something else: it supplies the width and height used to size the background bitmap. The private helper that picks a bitmap sample size also has an unusual leading underscore. This makes the class harder to read and review. Please give these clearer, conventional names. Nothing a user sees should change: address reading, address saving and background decoding must behave exactly as they do now.

When the server address is loaded, the code reads the first line of server.txt into a local named `data`. If it contains a colon, it splits it into `addr` and `port`. Otherwise it uses the whole line as `addr` with port 10080, and any exception falls into the catch. `saveAddr` takes a parameter also named `data`. It returns without writing if the input holds more than one colon, appends ":10080" if it has none, and writes the result. In the background-loading code, `data.width` and `data.height` refer to a different `data`, probably a field or an enclosing variable that carries the target size. Using the same name for a raw file line, an address string and a size-bearing object makes the methods read as if they were related when they are not. The helper `_calculateInSampleSize` has a leading underscore that does not follow Java naming.

I'll rename the read-side local to `line`, because that is exactly what it holds. I'll rename the `saveAddr` parameter to `address`, because that is what callers pass. I'll rename the helper to `calculateInSampleSize`. I'm not restructuring the parsing or the validation, because the goal is clarity without any change in behavior. Changing the `saveAddr` parameter name does not affect callers. The helper is private, so its only call site is the one in the background decode path, which I update along with it. I still need to check that no other member of this class is already called `calculateInSampleSize`, to avoid an overload clash.

A test should confirm that behavior is unchanged. Loading "host:1234" should give that host and port 1234. A bare host should give port 10080. An empty port or a three-part split should fall into the catch. Saving an address with two or more colons should write nothing, and a colon-less address should be written with ":10080" appended. The sample-size result for a given image and target size should stay the same.